On the sign-up review screen, a network error while loading the list leaves the progress dialog spinning with no message. Deleting is worse: the chosen rows vanish locally before the server answers. If the request fails or the server refuses it, those rows stay gone until the screen is reopened, and the screen stays half in edit mode. After a successful delete, edit mode also does not fully close, so the edit button needs two taps to bring the ticks back. Load failures should close the dialog and say "访问失败". A failed or refused delete should put the rows back and leave edit mode. A successful delete should leave the screen ready for the next one.

Today the load request's onFailure is empty, and an exception while parsing the reply in onSuccess only prints a stack trace. Either way the progress dialog is never stopped and the user gets no word. I'll make onFailure stop the dialog and show a short "访问失败" toast. The catch block will call onFailure with the caught exception, so a bad reply and a network error end the same way.

The delete path, under review_chexiao, walks Signup_ReviewAdapter.getIsSelected() and takes each ticked item out of signup_list, using removed to correct for indices shifting. It never tells the adapter until the reply arrives. The list's contents therefore change under a live ListView while the request runs, which is probably what fails when the user touches the list in that window. I'll call notifyDataSetChanged right after the loop.

To undo a failed delete, I want a copy of the list from before removal. Re-fetching from the server would be the other route, but that does not help when the phone is offline, which is one of the cases to cover. Deferring removal until success would mean reworking how the selection map's indices line up with signup_list. So I'll snapshot into signup_oldlist with a fresh ArrayList copy, taken just before the loop, and restore from it both in the server-refused branch of chexiao's onSuccess and in its onFailure. The copy has to be a new list, not a shared reference, because signup_list is altered in place. If nothing is ticked, jobids stays empty and no request goes out; the snapshot is then harmless.

Exiting edit mode is also incomplete now. Besides resetting checkbox, the icon and mysign_chexiao, the success and refused branches must hide L_chexiao and set bianji back to true. Otherwise the next tap on the edit button closes a mode the user thinks is already closed. The failure branch gets the same reset. MyRecruitmentActivity has the same pattern and gets the matching treatment, with its refused branch routed through onFailure. Existing tests that tapped the edit button twice before a second delete now need one tap.

Tests should pin the following. Offline loading of both screens ends with the dialog closed and the "访问失败" toast. An offline delete of my jobs, with a drag on the list mid-request, keeps both rows and hides the delete bar. Nothing is removed on the server. A delete refused because the job was already removed elsewhere still closes the dialog and shows the toast.